ActionLambda cannot join the build. It refers to a suspend-lambda class, a Unit type and a CoroutineScope type under package names that other code does not use. Because of that, the bot card's login button cannot yet be wired to start the repository login. ActionLambda should compile against the shared types so that the card can use it.

Today ActionLambda is one Function0 that picks its body by kind, and any kind other than 0 runs the login launch. That branch takes the scope, the AuthRepository and an onSuccess Function0 from its fields. It starts the repository call through CoroutineUtils.launch, passing DorsaBexSuspendLambda with 5 and a flags value of 3, then returns Unit.INSTANCE at once. The trouble is the imports. The suspend lambda, base.Unit and scopes.CoroutineScope do not match what the calling code works with. BotCardContent still has the construction commented out, waiting for this class to build with SharedSuspendLambda.

I will point the imports at app.cache.SharedSuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The launch call keeps the same arguments. I am not adding a second lambda class or a wrapper, because the card already expects SharedSuspendLambda. Alongside this, BotCardContent gets the real ActionLambda(scope, repository, block, 1) call. I still need to check that SharedSuspendLambda's constructor accepts (repository, onSuccess, null, 5) in that order. A test should check that invoking kind 1 returns Unit without blocking and that the repository login is launched with onSuccess.